The response transformer that unwraps BaseV2Resp is written against RxJava types and operators with unclear short names. Nobody can tell at a glance which is the subscribe hook, which is the scheduler switch and which is the flat-map. Its network check also reads the context from the older network manager's global config, while sibling transformers are moving to the newer manager's config. I want it written in RxJava's public, readable API and reading the same context source as its siblings. The behaviour must not change: "200" and "201" succeed, other codes fail, and results arrive on the main thread.

Today NetworkResultTransformer implements `aa<BaseV2Resp<T>, T>`, and `apply` takes a `v` and returns a `z`. The chain is a `.d(...)` subscribe hook, then `.h(...)` with a scheduler, then `.h(...)` with a Function, then `.g(...)` with a scheduler. The same unclear name `h` covers both the scheduler switch and the flat-map, so you have to go by the argument types to follow the chain. The hook throws `ApiError(-1, "当前网络不佳，请稍后重试")` when `isNetworkAvailable(NetManager.getInstance().globalConfig.context)` is false. The mapper returns `v.bN(resp.data)` for code "200" or "201". For any other code it calls `NetV2ObserverManager.getInstance().notifyObserver(resp)` and throws `ApiV2Error(resp.code, resp.msg)`.

I'll map each piece onto the readable RxJava 2 API with the order and arguments unchanged. The class becomes `SingleTransformer`, and `apply` takes a `Single` and returns a `SingleSource`. The chain becomes `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `flatMap`, and `observeOn(AndroidSchedulers.mainThread())`, and `Single.just` takes the place of `v.bN`. The inner Function's return type becomes `SingleSource<? extends T>`. I could rewrite the mapper as a plain `map` with `Single.error`, but I'll keep `flatMap` and throw. That keeps the notify-then-throw order the same, and it matches ApiTransformers, ResultTransformer and V2ResultTransformer, which I'm converting the same way. Each sibling keeps its own rules: ApiTransformers accepts only int 200, and ResultTransformer substitutes VoidObject for null data.

The context lookup moves to `NetManager2.getInstance().config.context`, matching ApiTransformers. The comment above it needs the same update. The requirement that the context be non-null still holds. If startup code only fills in the old manager's global config, the check would now hit a null context, so I need to confirm that `NetManager2`'s config is set before any request. Callers that pass this into `compose` on a Single should still type-check; any caller that relies on the unclear types needs a look. A success with null data goes straight to `Single.just`. RxJava 2 rejects null there, so that path deserves its own look, but this refactor leaves it as it is.

A test should check five things. Codes "200" and "201" both emit `resp.data`. Any other code, including null, calls the observer manager and then errors with an `ApiV2Error` carrying the server's code and msg. With no network, the subscriber gets `ApiError` code -1 and the request never runs. The network check reads the new manager's context. Emissions arrive on the main-thread scheduler, which the test can swap through the RxAndroid plugin hooks.